The chapter list for a comic or novel has no way to download chapters. A user can only tap a chapter to open it in the reader, so nothing can be saved for reading later. The top-right text button should let the user choose the chapters to save. After pressing it, each chapter tapped is queued for download instead of being opened, with a short confirmation. Pressing the button again should start downloading the queued chapters for that book. Until then, tapping a chapter keeps opening it as it does today.

Today the chapter directory screen wires clicks only to the back button and the sort toggle. A readable chapter's row goes through `openChapter`. That function maps the row index to a chapter, reversing the index when the sort label reads "倒序". It then sets `mBook!!.chapterId` and starts `CartoonContentActivity` or `BookContentActivity` depending on `mType`. There is no download path at all, even though the project already has caching tables reachable through `SqlDataUtils`, plus download services for comics and novels.

I'll use the existing `top_right1_text` view as a two-state toggle rather than add new state. Its label is "下载" at rest. The first tap changes it to "开始下载", which means selection mode. The second tap sets it back to "下载" and starts the service for this kind of book, passing the book id as the "id" extra: `ComicDownloadService` for comics, `CatchService` for novels. The row click handler reads the same label. In the `else` branch, which covers readable chapters, it queues the chapter when the label is "开始下载" and opens it otherwise. The -1 and 1 branches still go to `chapterState`, so locked or paid chapters never reach the download path. Keeping the state in the label means no extra field can fall out of sync with what the user sees. The cost is that it depends on exact string comparison, so both places must use identical text.

Queueing and opening both need the row-to-chapter mapping, so I'll pull it out of `openChapter` into a `chapterAt(index)` helper and have both call it. The old code returned early when `listChapter` was null. The helper uses `!!` instead. A row can only be tapped once the list exists, so that should be acceptable, but it does change what happens if it is ever null.

The queue step writes two records. First comes a `BookBean` carrying id, name, cover (`pic`) and `book_read_type`, 2 for comics and 1 for novels, passed to `SqlDataUtils.addCacheBook`. The read type is what lets the download centre split the books and choose the reader. Then comes a `ChapterCacheBean` whose `b_id` is the cache row id looked up with `selectCacheById(mBook!!.id)`, plus `bookId`, `chapterId` and `c_name`, passed to `addCacheList`. A toast "已加入下载：" plus the chapter name confirms each one. I still need to check whether `addCacheBook` and `addCacheList` are idempotent when the user queues several chapters of one book, or the same chapter twice. I'm relying on them to avoid duplicate cache rows, and that needs confirming. `selectCacheById` must return the row just inserted, or `b_id` will be wrong.

Other pieces have to agree with this. The download centre lists cached comics and novels from `selectAllCacheBook(2)` and `selectAllCacheBook(1)` and opens them in the right reader. `BookContentActivity` serves a saved chapter from the cache when its `c_state` is 1 instead of calling `chapterRead`. The services probably mark chapters done by setting that state, and that is worth checking against how they read the queue by book id.

A test should open a book's chapter directory and press the top-right text, checking the label becomes "开始下载". It should tap a chapter row, check the toast and that no reader activity started, then press the button again. It should check that the started service is the right class for the type and carries the book id. After running the service to completion, the download centre should list the book, and opening it should show the saved text without fetching from the network. A tap outside selection mode should still open the reader at the correct chapter under both sort orders.